Several list screens in the scanner app (money owed, orders, materials and likely others) each build the same scrolling page by hand and each carry their own copy of the grey "nothing here / not connected / error" message and the expired-login handling. The duplication makes the screens drift apart and makes any change to page styling or messages tedious. The screens should share one page shell and one message helper, with looks and behaviour unchanged.

Right now MoneyActivity, OrdersActivity and MaterialActivity each create a ScrollView with the bg colour and put a vertical LinearLayout inside it. The padding is 14dp on the sides, 12dp on top and 20dp at the bottom, and the scroll view becomes the content view. Each screen also has a private say() that clears the column and adds one 13sp label in ink3 with small padding, and an expired() that toasts, clears the token, opens the login screen and finishes. I want the two layout pieces in Ui as static helpers. page(Activity) builds the shell, sets it as content and returns the column. say(LinearLayout, String) works on whatever box it is given and takes the Context from the box, so it isn't tied to one activity. The expired-login flow belongs with login, so it goes to LoginActivity, not Ui.

MaterialActivity still needs the ScrollView for its scroll listener, which shows thumbnails only when they come into view. Instead of page() returning both views, that screen can cast col.getParent() back to ScrollView, since page() is what adds the column to it. The callers then drop the imports they no longer use. A test should check that page() gives the same bg, padding and layout params, and that say() leaves exactly one label in the box.